When MonitorDisplayer.start() runs without a node name, it logs an error and then kills the entire JVM with exit status 0. That takes down every other service in the process, and it looks like a clean shutdown. Starting without a name should fail only that component, loudly, and let the JVM keep running.

Today start() checks whether nodeName is null. If it is, it logs "nodeName property must be set" with an exception for the stack trace and then calls System.exit(0). Any host that embeds this displayer, such as a Spring container or a test runner, is terminated with a success code. The caller never gets a chance to handle the problem. The lookup that tries to find a name from the application context only logs "NodeName not found" as a warning and defers to start(), so start() is where the failure has to happen.

I'll keep the error log and replace the exit with an IllegalStateException carrying the same message. A missing required property is exactly that kind of state error. Since it is unchecked, the method signature stays the same. Throwing also stops the code before initialize() runs. Both explanatory comments, in start() and after the "NodeName not found" warning, need rewording so they no longer say the JVM exits. A test should set the node name to null, call start(), and assert that it throws IllegalStateException; because the JVM survives, that assertion can actually be checked.